The cloud test helper that loads web pages adds the API session cookie to the web view's cookies. Tests can therefore pass even when the web view never got the session from sign-in. Web requests in tests should carry only the web view's own cookies, as on a device.

Today `web` builds its Cookie header from `RequestParser.getCookieHeader()` joined by ";" to `CookieManager.getInstance().getCookie(url)`. The comment explains why. The JVM's HTTP client lists a reply's Set-Cookie values last first, so the app keeps the wrong cookie, and the helper patches the API session back in. That hides the real fault. The web view's cookie store ends up without the session sign-in set, and the test still looks signed in. I want the cookie handling elsewhere, probably where sign-in responses are parsed, to keep the right session cookie whatever order the Set-Cookie values arrive in. That code still needs a look. Once it does, the helper should send exactly what `CookieManager` holds, and the `RequestParser` import goes.

One edge case: if `getCookie` returns null, the header value changes. Before it was the API cookie followed by ";null". Now it is null alone. I still need to check how `setRequestProperty` treats a null value. A test should sign in and then fetch a page through `web`. It should show the page is served as signed in using the web view's cookies alone. Ideally it also covers a reply whose Set-Cookie values come in reverse order.